In the OAuth branch of the checked-in merchants lookup in MerchantLocationServiceImpl, the local variable holding the LocationsListRequest is called listByBiReq. That name does not say what the request is for, which makes the method harder to read. It should be renamed to describe the request, with no change in behaviour.

When the auth method is OAUTH, the method builds a LocationsListRequest, wraps a CheckedInMerchantsResponseHandler in a ResponseListener, and passes both to executor.execute. The request variable is named listByBiReq. The "ByBi" part is unclear and does not match what the object is: a plain locations list request. Someone reading the code would reasonably wonder whether it filters by some "Bi" criterion, and nothing in the construction suggests it does. I'll rename it to locationsReq so it matches its type and purpose.

The variable is used in only two places: where it is declared and where it is passed to executor.execute. Both need the new name. It is a local, so nothing outside the method depends on it. The listener, the GMADAPTER error branch and the callback handling stay exactly as they are. No new test is needed. The existing tests for this OAuth path should pass unchanged, which confirms the rename did not alter behaviour.